GPS track points saved during a sport session have their user id and device MAC address swapped. The detail records end up with the MAC in the user field and the user id in the MAC field. Lookups of a user's running history by user or device then miss or mismatch points. Points must be stored with each value in its correct field.

In GpsSportActivity, each location point goes through IBraceletplusSQLiteHelper.insertRunningHistoryDetailinfo. The call ends with macid and then uid. The heart-rate insert right below passes uid before macid, so the helper probably expects the same order, uid then macid, at the end of its parameter list. Both values are probably strings, so the compiler accepts the swap and the row quietly lands with the two fields reversed. RunningActivity makes the same call with the same wrong order, so I fix it there as well.

I could change the helper's signature to fit the callers instead. But other callers may already rely on the current order, so swapping the two arguments at each call site is the smaller and safer fix. I still need to check for any other callers and confirm the helper's real parameter order. Rows saved before the fix stay swapped, and that may need a migration or a note. A test should insert a detail point with distinct uid and macid values, then read it back and assert each column holds the right value.